The callback that fills in a track's details after its tags load still uses the old listener and tag type names and calls the activity through unnamed numbered accessors. It should fit the renamed track-info interfaces and read clearly, so the tag-driven detail dialog keeps working.

Right now Audio278991$17 implements TrackTagsListener and receives a TrackTags in onTagsLoaded. It removes dialog 3, then calls the activity through Audio278991.access$5100, access$4900 and access$5300, whose purpose is unclear from their names. Around those calls it sets the title, copies tag fields when tags are present, clears trackShoutcast, sets trackDescription from the item, sets showingTrackInfo and shows dialog 2. The activity side now moves to named methods and renamed callback types, so this class has to follow: it implements TrackInfoCallback, overrides onTrackInfoLoaded(TrackMetadata), and calls clearCurrentTrack, refreshTrackViews and prepareTrackDisplay directly.

I keep the existing order of those calls. Here the display preparation runs after showingTrackInfo is set, while the sibling Runnable in $18 calls it straight after clearing, so I do not make the two match. The null-tags branch stays as it is. The interface, the TrackMetadata type and the three activity methods probably need a check that they are declared and reachable from this class. A test should confirm that a tags load still shows dialog 2 with the item's title and description, and that it does so both with tags present and with null tags.